The cart screen fails on products whose price has a fractional part, such as "12.5": working out a row's line total throws instead of showing it. Each cart row should show quantity times price for decimal prices too, in plain notation, while whole prices like qty 3 at 200 still show 600.

Right now CartAdapter's row code parses both "qtycart" and "price" with Integer.parseInt, multiplies them as ints, and puts String.valueOf of the result into sumView. Any price carrying a decimal point makes parseInt throw a NumberFormatException, so a row with such a product cannot be built. Switching to Double would stop the crash, but it brings binary rounding noise and prints whole numbers as "600.0". So I parse both strings as BigDecimal, multiply, and use toPlainString. That keeps exact decimal digits, gives no exponent form, and keeps "600" for integer inputs. Because the total is already a String, sumView can take it directly.

The sumitem tag stays the same. Other code that reads or updates that view's text, such as the plus/minus handlers or the cart total, probably still parses it as an int and needs a look. The test should set product 5's price to "5000.5" with quantity 1 and assert that the sumitem5 text reads exactly "5000.5".